The Input demo page cannot be opened because it is not registered as a route, so users have no way to try the input component. Its "基础使用" (basic usage) example is also broken: typing into the number field never updates the bound value. The page should open at pages/lime-input with the title "Input", and the field should update its value as the user types.

In the basic-usage block, the `onUpdate:modelValue` handler takes a parameter named `value`, which shadows the outer ref `value`. The comment above it says as much: the backticks do not change which name is meant. So `trySetRefValue(value, `value`)` passes the emitted value as both the target and the new value. The page's ref is never written, and `unref(value)` keeps feeding the old modelValue back to `_component_l_input`.

I'll rename the lambda parameter to `$event`, the usual name for an emitted payload. Renaming the outer ref would also work, but it is referenced elsewhere in the render and would mean more churn. I'm not keeping the comment, since the shadowing it describes will be gone.

For the page to be routable, the file needs a `CreateVueComponent` value built from the class and a factory that wraps the `ComponentInternalInstance`. The routes table then pushes a `UniPageRoute` for "pages/lime-input" in group 4. The new l-input component file has to exist for the demo to render.

A test should check two things. Entering a number changes the bound modelValue. Navigating to pages/lime-input shows the page titled "Input".